The special-equipment (tezhong shebei) registration screen collects an address in its ed_address field, but that value never reaches the server. Both submission paths to the tzshebeiadd endpoint, with and without a zid, drop it, so registrations come in with no area. We want that text sent as the "area" parameter on both paths. The request signature has to cover it too, so the server accepts the call and stores it. The registration test should confirm that a submitted area, for example 北京市东城区, shows up on the newest saved record.

At present the activity builds a maps collection of every form field, signs it with ServiceUtils.getSignString, and then calls server.postTZ with the same values as positional String arguments. It does this in two places, one for the zid and one for the no-zid submission. The last key in both places is "yearfollow_tzsb" from ed_shixi, and nothing reads ed_address into the request. The address the user types is simply lost.

The comment in the activity spells out the contract. The sign covers every key in maps, and postTZ must get the same values in matching positions. A parameter goes into both or into neither. So I add "area" to maps at both sites and add ed_address.getText().toString() as a trailing argument to both postTZ calls. On the interface side, both postTZ overloads gain a final @Query("area") String parameter. The arg-count comments go from 31/32 to 32/33.

I could put area into maps only, or only into the query. Either way the sign would no longer match what is sent, and the server would reject it. Where the new argument goes matters too. The interface comment warns that the two overloads differ only by argument count, 32 without zid and 33 with it once area is added. One missing or extra argument picks the wrong overload and shifts every later value onto the next key. So area can go last in both overloads and last at both call sites. Nothing needs to be inserted mid-list. Putting it last also leaves the positions of the existing fields unchanged.

Edge cases: an empty ed_address gives "", which is still signed and sent consistently, the same as ed_mail or ed_detail_address today. I should check whether any other caller of postTZ exists elsewhere in the project, since changing the signature breaks compilation there. It probably compiles only here, but that still needs a look. I also need to confirm that getSignString picks up the new key no matter where it was inserted in maps.

For the test, RegistrationTest should submit an area such as 北京市东城区 and assert that newest().get("area") equals it. That proves the value arrives under the right key and wasn't shifted. It sits alongside the existing checks on id_zuoye, cardno_zj and phone, which keep confirming the earlier fields didn't move. Ideally the zid path gets a matching assertion, because the two call sites can drift apart independently.